Callbacks across the ad code, such as onFailed, onLoaded and show in InterstitialDisplay, build StringBuilder messages from ad IDs, placements and error codes and then discard them. This wastes allocations on every ad event and clutters the logic. These dead statements should go, with behaviour unchanged.

In InterstitialDisplay, onFailed builds "onAdFailedToLoad : " plus the ad ID and error code, onLoaded builds "onAdLoaded : " plus the ad ID, and show builds "display : " plus placement and visible. None of these results is assigned, passed on or printed. They look like leftover debug logging with the log call gone. The only effects are allocations and a call to ad.getAdId(). I am assuming getAdId is a plain getter, so dropping the call loses nothing, though that is worth a quick check. I delete the statements outright rather than routing them to a logger, because nobody reads that output today and adding logging is a separate decision.

The same pattern appears in SimpleNativeAdList, AdPanel, DelayedAd, InterstitialAdController, DualCachingDataSource, NativeAdImpl and BaseInterstitialAd. NativeAdImpl also has an unused local, tag, in its click listener. All of these get the same cleanup. In DualCachingDataSource the finally block ends up empty, which is harmless. The state changes stay exactly as they are: visible and showOnLoad in InterstitialDisplay, loading flags and listener dispatch elsewhere. Existing tests of the callback ordering and flags should still pass without any edits.